The game-video tests fake a logged-in user by writing a hardcoded user id (5) straight into the shared UserManager singleton. Some also poke in a token such as "t5", and each test clears these fields by hand in teardown. Nothing on the stub server actually owns that account. The tests therefore skip the real sign-in state the app relies on, and they depend on a magic number that other seeded data has to line up with. I want every game-video test to run as a genuinely signed-in account and to sign out cleanly afterwards, so results reflect real login behaviour.

Right now VideoReleaseActivityTest's setup assigns UserManager.getInstance().userId = 5. Its teardown resets userId to -1 and token to null. Later in the release test it calls server.find.signIn(5, "t5") and sets the token to "t5" so that ToBePublishedActivity can load. The stub server has no real account behind id 5. Its assertions then query server.gameVideo.audits(5). The same pattern sits in the upload service, comment, tip and video-from-comment tests. Some of those also seed per-user data such as addUser(5, …), setBeans(5, 100) and addComment(…, 5, …) inside the startServer lambda, keyed to that constant.

I'll route all of this through the shared UserAccountTestSupport helper. signIn(server, name) creates and signs in a real account on the stub server and returns its id. signOut() clears the session. Each test keeps the returned id in a `me` field, or a local variable where only one test needs it, and passes it to audits, beans, follows and comment assertions. This is better than keeping the literal and registering it on the server, because the id and token come from the same login path the app uses. It also means teardown no longer has to know which UserManager fields to reset.

There is an ordering constraint. The account does not exist until after startServer returns, so any seeding keyed to the current user moves out of the lambda and runs after signIn, using `me`. Examples are the "我" user, the beans balance and the user's own comment. Seeding for other users, such as id 6, can stay where it is. In the release test, the to-be-published step still needs the find service to know the session. I'll pass `me` and the token that UserManager now holds instead of inventing "t5". In teardown, signOut should run before server.stop().

The tests should pin down that the audit, comment, bean and follow records land under the signed-in account's id. For example, the comment's user_id should equal String.valueOf(me). A declined upload should still leave zero audits for that account. Other game-video tests not yet looked at probably share the pattern and need the same treatment.